The `BaseQuickAdapter` import in this file is out of place. It sits at the end of the `com.example` group, although it belongs to a different package. It should go in alphabetical order ahead of the `com.example.galleryapp` imports, so the import block is consistently ordered and later diffs stay quiet.

Right now `com.chad.library.adapter.base.BaseQuickAdapter` is imported after `com.example.modulebase.util.SharePreferenceUtils`, at the tail of the `com.example` imports. Alphabetically "com.chad" sorts before "com.example", so the line is out of order. It was probably appended when the adapter was first used and never re-sorted. I move it to just before `com.example.galleryapp.bean.PictureListBean`, inside the same block after the androidx imports.

This is a pure reorder. The set of imports stays identical, so behaviour cannot change. I considered running a full IDE import optimization, but that could also regroup or collapse other imports and make the change noisier. A single-line move is enough. The `LoginActivity` cleanup alongside is similarly cosmetic: it reads the input fields only after the phone check passes. Compiling is the only check this needs. No test has anything to pin down.